Importing an Excel file through a listener built without a row class, as the DefaultExcelListener path does, yields no data. Every parsed row is silently dropped. Importing with a plain class such as Device should return the parsed rows, for example "UAV-01" and "UAV-02", instead of an empty result.

In BaseExcelListener.invoke, a row is handed to onParseRow only when o.getClass() == clazz. The constructor that takes just a dataList leaves clazz null. Nothing ever equals null, so every row is skipped, and that constructor's javadoc even says so. On top of that, DefaultExcelListener.onParseRow is empty. Even rows that got through would be thrown away. Fixing only one of the two would still leave the import empty.

I'll let a null clazz mean "accept every row": the condition becomes null == clazz || o.getClass() == clazz. The exact-class match stays for listeners that set clazz, so subclass rows there are still skipped. I prefer this to forcing callers to always supply a class, because the dataList-only constructor is public and probably already used. I also need to update that constructor's javadoc and the invoke comment. DefaultExcelListener.onParseRow will add each row to getDataList(), and its class comment needs updating too. The test should import Device rows through the default path and assert the names "UAV-01" and "UAV-02" in order.